The factory that provides SetChessCellWidthDpInLandscapeUseCase in package di still implements and accepts an opaque provider type, a_2, and wraps its result with an equally opaque helper, b_2.d. It also takes a HostComponent, although the provide method it calls belongs with the locale/settings bindings. Its sibling factories for the other LocalParamsRepository-backed settings are moving to the standard javax.inject Provider, Dagger's null check for provides methods, and LocaleSettingsModule. This factory should match them, so the DI wiring compiles against one consistent, readable set of types.

Right now the factory implements a_2<SetChessCellWidthDpInLandscapeUseCase> and stores an a_2<LocalParamsRepository>. It holds a HostComponent and, in the static provide method, passes the result of component.provideSetChessCellWidthDpInLandscapeUseCase(localParamsRepository) through b_2.d. What a_2 and b_2.d do is unclear from their names. The shape of the class and the way the other factories are being rewritten suggest they act as a provider interface and a non-null check on a provides result. The sibling factories, DataSyncSetting, SetReceiptLanguageUseCase and the portrait get/set chess cell width ones, are being switched to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides, and app.di3.LocaleSettingsModule. If this one stays on the old types, the module and component wiring that builds all of them no longer lines up.

I'll do the same narrow type swap here. The class implements Provider<SetChessCellWidthDpInLandscapeUseCase>, the repository field and the constructor and create parameters become Provider<LocalParamsRepository>, and the component type becomes LocaleSettingsModule everywhere it appears. The provide call goes through checkNotNullFromProvides. I'll leave the class doc, the lazy construction, where the provider is only stored, and the static provide entry point alone, because callers rely on them. I could keep HostComponent and only swap the provider type, but then this factory would differ from its siblings for no reason. Moving the binding off HostComponent only works if LocaleSettingsModule really declares provideSetChessCellWidthDpInLandscapeUseCase, so I need to check that.

Every caller of create or the constructor now has to pass a LocaleSettingsModule and a javax Provider, and I need to check those call sites too. I assume checkNotNullFromProvides fails on a null result the way b_2.d presumably did. A test should build the factory with a stub module and provider and assert that get() returns the module's use case. It should also check that the provider is not called during construction, and that a null from the module throws.